The Assets class exposes several names that do the same thing. The singleton can be reached through getInstance, get or instance, and a region copy can be made through either copyRegion or region. There are similar duplicates elsewhere, such as cropRegion next to createRegion. Call sites across the game mix these names freely, so readers cannot tell whether the variants differ, and any change has to be checked in several places. I want one name per operation, with every caller using that name, and the redundant entry points gone from Assets. The game's behaviour must not change.

In PedestrianCrossing, every asset lookup goes through Assets.get(). That covers the pedestrian frame array used to pick frameIndex, the layer regions for the SpriteLayer, the outline, the crossing stripe, the signal region for the blinker, and the body region used in the finished-state draw. The marker region is copied with Assets.region(...). In Assets, get() and instance() only return getInstance(), and region() only calls copyRegion(). Behaviour doesn't depend on which name is used. The problem is that there are three spellings for one accessor and two for one copy helper.

I'll keep getInstance, copyRegion and createRegion, because they are the ones that hold the real bodies, and the doc comment on copyRegion already explains its meaning: a new region over the same texture area that the caller may change. I could instead keep the short names and delete the long ones. That would mean moving logic, and the short names say less. region() in particular reads like a getter, not a copy.

The copy matters for the arrow sprite. The constructor builds the marker Image from a separate TextureRegion and then reads its width and height to size the image at 1.5 times. Swapping region() for copyRegion() keeps that copy, so nothing shared is changed. The shared singleton region must not be passed directly in place of the copy. The copy has to stay a copy.

frameIndex is a field initializer that runs Units.random() times the pedestrianFrames length. Switching it to getInstance() doesn't change when it runs or what it reads. The same holds for the field initializer that builds the SpriteLayer. The draw path in the finished state reads pedestrianFrames[frameIndex] and bodyRegion on every frame. The only thing that changes is the accessor call, and getInstance() returns the same instance as before.

Removing get(), instance(), region() and cropRegion() from Assets breaks every caller that still uses them, so the whole project has to move at the same time. StoppableVehicle uses instance() for the arrow region and the glow texture. HighscoreList, LabelledTextButton, MessageLabel, IconButton and TurnEditor use get(). Those UI classes also call several Units helpers whose names look like aliases of each other: alignLtr, prepare, scale and applyFont. Those probably get the same treatment, folding into names such as alignText and toInternal. Before I rewrite any call I need to confirm which of them are true aliases, because LabelledTextButton calls Units.scale on a float and IconButton calls it on a label, so they may be different overloads. Any remaining use of cropRegion must become createRegion. After that, a full compile is the real check that no caller is left behind.

Tests should pin down that the result is identical. getInstance() always returns the same object. copyRegion returns a new TextureRegion, not the argument itself, with the same texture and bounds. Changing the copy leaves the original untouched. A PedestrianCrossing built in a test with assets loaded should still produce an arrow sprite 1.5 times the marker size, and a frameIndex within the bounds of pedestrianFrames.